Two problems with the tide curve screen's dialogs. First, if the curve settings dialog is open and the screen is rebuilt, as happens when the phone is turned, the dialog that comes back should still work: moving its keel slider should still change the stored keel depth. Second, opening the chart offset dialog from the curve toolbar should not depend on tide data being loaded. If the data pack for the year is missing, the dialog should still open instead of failing. Both are everyday situations, rotating the phone and a missing or deleted pack, and the dialogs should behave in both.

The test helper that opens the detailed view builds DetailedViewActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can put the activity through a configuration change. To check that the settings dialog lives through a rebuild, I'm keeping the ActivityController<DetailedViewActivity> in a field. The helper still returns controller.get(), so existing callers behave as before. At the end of the settings test I'll open the settings menu through R.id.curvetoolbar and R.id.settings, call controller.recreate(), idle, and take the latest dialog. Setting its settingsKeelSeek progress to 5 should then make Preferences.GetKeelDepth() equal 0.5.

If that fails, the likely cause is that the restored dialog fragment still points at the old activity's chart, or at listeners that were never hooked up again. The fix probably belongs in the dialog's restore path. Its listeners should write straight to Preferences, or look up the live fragment, rather than hold references that die with the old activity. I still need to check how the settings fragment gets its chart reference. A guard in the activity wouldn't help here, because the framework brings the fragment back by itself.

For the chart offset case, the test deletes the year's DataPack file under getFilesDir(). It then starts the detail view straight from an Intent carrying DATE 10 and MONTH 2, opens R.id.chartoffset, and asserts the latest dialog is showing. The offset dialog probably reads the current tides or heights while it sets up, so with no pack that read fails before show(). The dialog should fall back to defaults, or skip the parts that need tide data, and still open. The test checks only that it shows, not what values it displays. That leaves room to choose sensible empty-state content.